View lookups across the app's activities and fragments still cast the result of findViewById to the target type by hand: CWrapRecyclerView, TextView, CContactsLetterView and others. Since the generic findViewById signature, these casts are redundant noise and draw lint warnings. Remove them throughout, including in the contacts screen's header and letter index setup, with no change in behaviour.

In the contacts activity's setup, most lookups are cast explicitly: the recycler view to CWrapRecyclerView, the reply-append and mine text fields on the inflated header to TextView, the letter view to CContactsLetterView, and the centre letter label to TextView. The generic findViewById, on both the activity and a View such as headView, already infers its return type from the assignment target. So the casts add nothing and only trigger redundant-cast warnings. Where a lookup feeds a plain View field, like layoutReplyAppend or layoutMine, there is no cast today, so nothing changes there.

The fix is to drop the cast and let inference pick the type from the field's declaration. That requires the fields to keep their specific types. I'll probably confirm that recyclerView, letterView and the text fields are declared with those types. Behaviour stays the same: a type mismatch still fails at runtime as a ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup applies to the other activities and the base list fragment. This needs no new test; a build with the project's lint checks passing, plus a quick look that the contacts header and letter index still show, is enough.